The widget theme screen and the notification theme screen both host fragments that live in scattered packages with names that do not match. Bring them together under one widget-theme package with names that describe what they do. Users should still reach the same screens.

ActivityWeatherWidget extends ActivityWidgetNotificationBase, and its createFragment returns a WeatherWidgetFragment from app.widget. Its sibling ActivityWeatherNotification puts a NotificationWidgetFragment from the bare notification package into fragment_container. The two fragments do matching jobs, but their packages and names do not fit together. The widget one also reads as though it were the widget itself, when it is really a screen for picking a theme. So I am moving both into weather.widget.theme and naming them AppWidgetThemeFragment and NotificationThemeFragment.

Here I only change the import, the return type and constructor call in createFragment, and the class comment, which names the hosted fragment. createFragment keeps its final modifier. The base class import in the related activity base moves from fragment.BaseFragment to com.fenvaro.weather.base.ui.BaseFragment, which is part of the same cleanup. The fragments themselves move in other files. I still need to check for any other references to the old names, such as layouts, manifests or reflection. A build is probably the main check, along with a smoke test that each activity still shows its fragment.